The order-info view model no longer builds against the current repository, slot-date model and `DataWrapper` API. The repository now exposes the DUG-only and WUG-enabled checks as calls rather than properties. The slot date type takes its day label, date label and position under different parameter names. The forecast wrapper uses a different status type and argument order. I want the order-info screen to compile and behave as it does now. The availability-forecast handling should also be easier to test on its own, including its rule that a successful answer with no data counts as an error.

Today `orderTypeVisible` and `wugVisibility` read `repository.isDUGOnly` and `repository.isWugEnabled` as properties. Both places that build an `OrderSlotDate` pass `name`, `number` and `sortOrder`. `returnAvailabilityForecastLiveData` builds a `MediatorLiveData` inside a `liveData` block and adds the repository's forecast flow, collected on `Dispatchers.IO`, as a source. It rewraps each answer using `DataWrapper.Status` and a (status, data) constructor. A SUCCESS with null data becomes ERROR. Only SUCCESS clears `timeLoading` and calls `notifyData()`. ERROR is re-emitted without data, and any other status is silently dropped.

The need is mechanical. The repository members are now functions, so they need parentheses. The slot date's parameters are now `day`, `date` and `index`. The forecast code in the neighbouring mapper uses `DataWrapper.STATUS` and a (data, status) constructor, so the inline block would have to be rewritten either way. The call site in the contact-phone view model has moved the other way, from getters to property access. That points to a model-layer API shift rather than anything specific to this screen.

Since the forecast block has to be rewritten anyway, I'd rather pull it out of the view model than patch it in place. The mapping becomes a small function object, `ForecastMapper`, that takes the model. The request wiring moves to a top-level `returnAvailabilityForecastLiveData(model)` in its own file, and the view-model method just delegates inside its `liveData` block. This lets me test the status rules without a `MediatorLiveData` and a live repository. The cost is that the mapper touches `availabilityForecast`, `timeLoading` and `notifyData()` from outside the class. I need to check that those members are visible to it and that `availabilityForecast` really exists on the model. The method's return type loosens to `LiveData<Any?>`, so observers that expected `DataWrapper<AvailabilityForecast>` probably need a look for casts.

Edge cases to preserve: SUCCESS with null data still maps to ERROR, and the loading flag is still cleared only on a SUCCESS answer. That includes the null-data case, because the clear happens before the branch result is returned. ERROR still comes out with no data and leaves `timeLoading` alone. Two behaviours differ from before. The mapper now also stores the SUCCESS-branch result on the model's `availabilityForecast`. For statuses other than SUCCESS or ERROR, the mapper returns the answer unchanged instead of ignoring it. A null input maps to null. Whether the delegating function actually emits these passed-through values depends on its wiring, which I still need to confirm.

Beyond this file, every other construction of `OrderSlotDate` needs the new parameter names. Any other reader of `isDUGOnly` or `isWugEnabled` needs to call them. Consumers of the forecast LiveData have to cope with the wider type. The two slot-date builders here, the forecast-date mapping and the `maxSlotDays` loop otherwise keep their formatting and day-of-month suffix logic.

Tests should pin down the mapper. SUCCESS with data yields SUCCESS with that data, clears `timeLoading`, and sets `availabilityForecast`. SUCCESS with null yields ERROR and still clears the flag. ERROR yields ERROR with null data and leaves the flag and forecast as they were. A loading-type status comes back as the same object, and null comes back as null. It's also worth covering `orderTypeVisible` and `wugVisibility` against a repository stub for the new function calls.